ActivityMy gates its legacy CookieSyncManager calls in onCreate, onPause and onResume on a bare number, SDK_INT < 21. A reader has to know that 21 means Lollipop. The wanted outcome is that these version checks name the release they mean, with cookie syncing behaving exactly as it does now.

Right now ActivityMy compares Build.VERSION.SDK_INT against the literal 21 in three places. In onCreate it creates and starts CookieSyncManager, in onPause it calls sync(), and in onResume it calls startSync(). The comment already says "Below API 21", but the checks themselves depend on the reader remembering that 21 is Lollipop. I'm switching each comparison to Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so the boundary stays strictly less-than and the set of devices that run these calls does not change.

I'm keeping the three separate checks instead of pulling them into one helper, because each sits in a different lifecycle method and the change is only meant to make them readable. The shared-preferences code is getting the same treatment, with 0 becoming Context.MODE_PRIVATE. The meaningful test is a pre-21 lifecycle run: createInstance must still happen before getInstance, and no device at API 21 or above should touch CookieSyncManager.